On the user attributes page, paging through a filtered property list does not work. After I pick a property set, search for something like "*i*" and limit the page to 5 properties, the first page is right. But clicking the link to the next page shows the unfiltered list from its sixth name on, not the sixth match. Paging links should keep the search, so each page continues through the matches. A fresh search should still start at its first match. Going past the end of a shorter result list should not break the page.

Right now the request handler reads SearchString and falls back to "*" when it is empty. When it is non-empty, it forces index back to 0. The paging links are built from Params and Params1: userName, newUsers, portalName and portalID, plus an index. SearchString is not among them. So when a user follows a "next" link, the search is gone. The handler then filters with "*" and applies the index to the full list. That is the behaviour being reported. If I only added SearchString to the links, the forced reset would pin every page to index 0, and paging would still not move.

The reset exists so that a new search starts at its first match. I want to keep that, but it belongs to the search form, not to every request. The form already writes a hidden index field, which currently echoes the current index. I'll make it post 0 and drop the server-side reset. After that, index comes only from the request. Searching from the form restarts at the first match, and paging links carry their own offset.

SearchString goes into the query string, so it has to be URL-encoded. Values like "*i*", or anything with spaces or ampersands, must survive the round trip. I'll encode with response.getCharacterEncoding(). userNameparam and newUsersparam are concatenated raw today, so I'll encode them the same way. When either is null I keep the old result, the literal "null". The edge case this opens up is an index larger than the filtered list, for example a link followed after the search narrows the results. endElement is already capped at numElements, but beginElement can still exceed it, and subList would throw in that case. Clamping beginElement down to endElement gives an empty page.

A test should select the Demographics property set for a user and search "*i*". It should then set property_count to 5 and check that the first page contains the nickname form but not region. After following the index=5 link, the page should contain region and not newsletter. That shows the second page is the sixth match and not the unfiltered list.